The exhibition (展会) list screen and its details screen handle bad server replies badly. A non-JSON reply such as an HTML "busy" page leaves the list or details stuck instead of offering the retry panel. An empty reply to a load-more leaves the page counter advanced, so the next load-more skips a page. After a failed load-more, retry resumes from a later page instead of showing the list from the start. All three should recover cleanly.

In ZhanHuiActivity the response handler parses the reply as JSON. If res is an empty string it simply returns, leaving the loading view and flags as they were. If parsing throws, it prints the stack trace and falls through to Gson, which probably fails again on HTML. The error callback already shows layout_loading_crey and a toast and clears isAddMore and isReash, but it leaves pageCurrent alone. Retry therefore asks for whatever page the failed load-more had reached.

I want the empty-res branch to hide the loading view, show the list, and step pageCurrent back by one when the reply was for a load-more. Then the next load-more asks for that page again. The JSON-error branch should behave like a network failure: show the retry panel, hide the list, show the same toast, reset pageCurrent to 1, clear the flags, and return before Gson runs. The error callback also resets pageCurrent to 1, so retrying shows the first ten rows rather than adding to them. I could keep the page number and retry only the failed page. But the list is hidden on failure, so starting from page 1 is simpler and cannot duplicate rows. ZhanHuiDetailsActivity's JSONException branch likewise shows the retry panel, hides src, toasts and returns.

The test should cover the whole chain. An HTML first reply shows retry, and clicking btn_result brings the list back. An empty load-more reply, followed by further load-mores, reaches 11 rows with no page skipped. A 500 on load-more shows retry, and retry gives exactly the first ten titles. An HTML details reply shows the details retry panel.